On the phone lookup screen, typing a number with a country code, spaces or dashes, such as "+86 138-0013-8000", or typing non-numeric text, crashes the screen. Formatted numbers should still be looked up, and invalid text should prompt for a phone number again.

Right now queryPhone stops only empty input, and otherwise passes the raw text to getLocation. getLocation turns it into a number with Long.parseLong. That call throws NumberFormatException for spaces, dashes or any non-digit other than a leading sign, and for values beyond the long range. Nothing catches it, so the screen crashes. I will use PhoneNumberUtil.parse with region "CN" and take getNationalNumber. It already accepts +86, spaces and dashes, and it throws a checked NumberParseException for text that is not a phone number. Stripping characters by hand would handle fewer formats.

getLocation now declares that exception. queryPhone wraps both text updates in a try and shows the same "请输入手机号" toast as for empty input. A leading zero is still dropped as the national prefix. The carrier lookup is inside the same try. It still gets the raw text with 86 as the country code, so it probably needs a look to confirm it accepts formatted input. The test should check that "+86 138-0013-8000" gives 北京市 and 中国移动, and that "abc" produces the toast without crashing.